The download helpers in TkUtil (downloadStringWithRedirect and its two AsResponsePair variants) are written against opaque types whose names say nothing about what they are. Code that holds an ordinary OkHttp client cannot call them directly, and callers such as the ad-config loader have no clear client to pass. I want these helpers to take a standard OkHttpClient, a Request.Builder block for extra headers, and to return the standard Response. They should keep today's behaviour: follow redirects, send a desktop-browser user-agent, and return the body as text. Callers should be able to use the app's shared client.

Today the three helpers form a chain. downloadStringWithRedirect returns the second element of downloadStringWithRedirectAsResponsePairOrNull. That function wraps downloadStringWithRedirectAsResponsePair and turns any throwable into Pair(null, null). The inner function calls OkHttp3Util.getUrlResponseWithRedirect with a block that sets a Chrome user-agent through a method named `a`, then runs the caller's block. It gets the body stream through `response?.a()?.a()`. If that stream is null, it logs "response is null" and throws, as its doc says. The client, builder and response types (z_2, B_2.a_2, D_2) are unclear, and they don't line up with OkHttp3Util, which works in OkHttpClient, (Request.Builder) -> Unit and Response.

The fix is to write the signatures in real OkHttp terms. The redirect helper then gets exactly what it expects, and callers can hand over OkHttp3Util.getOkHttpClient(). I keep the extension-receiver form Request.Builder.() -> Unit for the caller block, so existing lambdas still read naturally. `block?.invoke(it)` works unchanged with that form. I could keep the opaque types behind an adapter, but that only keeps the confusion alive.

For the user-agent I use `header` rather than `addHeader`. `header` replaces an existing value, and the caller's block runs afterwards, so a caller can still override the user-agent instead of sending two. The redirect helper applies the block to every hop, so redirected requests carry the same headers. I read the body as `response?.body?.byteStream()` and keep the safe calls. The redirect helper returns null for a null or invalid URL, for an IOException, and after too many redirects. All of those must still end in the logged throw, which the OrNull wrapper turns into (null, null). Closing should stay with the `use` on the reader as it is now.

AdUtilCommon has to pass the shared client explicitly. Other callers of these helpers still need a look to confirm they compile against the new types. A test against a local server should check four things. A redirect chain returns the final body text. The first element of the pair is the final Response. The user-agent reaches the redirected request and a caller's block can override it. A null URL gives (null, null) without throwing from the OrNull variants.